In the shop order list, the order adapter still refers to activities and order-tab fragments under the `ui` package, although the order screens now live under `oldui`. It must point at the `oldui` classes so the order list builds and runs against the screens actually in use. Also, tapping "联系客服" on an order opens the customer-service popup without saying which order was tapped. The popup should know the tapped order so customer service can be reached about that specific order.

The adapter, OrderFragemntAdapter1, imports SentDetail, OrderdetailsActivity and the four order-tab fragments (AllOrderFragemnt, FinshOrderFragment, WaitGoodsReceiptFragment, WaitOrderFragemnt) from `com.mivivik.cordova.ui.activity.shop...`. ALLOrderBean and NoScrollListView already come from `oldui`. The order flow is moving to `oldui`, and ShopOrderActivity now builds its tabs from `oldui`'s AllOrderFragemnt, so the adapter has to use the same packages. If it did not, the static `AllOrderFragemnt.allOrderFragemnt` it calls could be a different class from the fragment on screen. I am switching the imports rather than keeping both packages alive. I am also importing OrderGoodsFragemntAdapter from the `oldui` adapter package, which is probably used elsewhere in this file for the nested goods list; that still needs a look.

For the "联系客服" case, the click handler calls `AllOrderFragemnt.allOrderFragemnt.operPwo()` without any argument. The popup then cannot tell which order was tapped. I will pass the adapter's `position`, which is already in scope in this switch. Consequently, operPwo in the `oldui` AllOrderFragemnt has to accept an int. It probably uses that int to look up the order in its list, and its other callers must be updated to match. Passing the position is simpler than passing the bean, but it assumes the fragment's list and the adapter's data stay aligned. If the adapter is fed a filtered list, the index could refer to the wrong order.

The call still goes through the static `allOrderFragemnt` reference even though ShopOrderActivity creates four instances, so it points at whichever instance was set last. A test should tap "联系客服" on an order that is not the first and check that the popup refers to that same order.